The heart-order detail screen fetches its order snapshot with a form-encoded POST. That read request should go as a GET with the snapshotId sent as query parameters, in line with the other detail and list screens that are moving to GET. Then the backend receives the method it expects.

Right now loadOrderDetail builds a map holding only snapshotId. It sends that map through NetworkRequester.postEncoded to ApiPaths.morderHeartOrder, with an OrderHeartDetailHandler and request code 1. The handler only acts on what = 1, and any other code leaves heartInfo null. The request only reads data, and the same move to GET is happening in the other order detail screens and in the list and detail screens. So the fix is to call get with the same arguments. The cleaner option is to keep postEncoded and change the server instead, but that cuts against everything else that is changing, so I am not doing that.

Only the HTTP method changes. The params map, the handler, and the code 1 all stay the same, so the switch in handleMessage still matches. The comment there names postEncoded, so it needs to name get instead. A test should confirm that the request goes out as a GET with snapshotId in the query. It should also confirm that the reply still reaches case 1 and fills in heartInfo. It is worth checking that get encodes snapshotId values correctly.